Two things stop working on the phone after an ordinary hiccup. If the values stream gets a message that is not results, or its listener ends, the values on the main screen stop updating until the app restarts. Also, when the main screen is closed and opened again, GPS fixes no longer reach the server. Both should recover on their own, and the connection tests should cover these paths so they stay working.

In ValuesFragment.listenToValueEvents, the else branch only calls start() again on the existing valueEventListener when it is no longer alive. A Java thread cannot be started twice, so that restart fails. When the listener itself calls listenToValueEvents after a bad message, it is still alive, so the check does nothing and no new listener begins. I plan to build a new ValueEventListener from _handler, the activity and the fragment, and start it in two cases: the old one has ended, or the call comes from the listener's own thread. Going by the test's comment, a non-results message ends the listener and triggers another. The replacement covers that, and it needs no reset method on the thread.

LocationService.getLocationManager keeps a single instance and ignores the MainActivity of later calls. Fixes then go to a destroyed activity. I will keep the first context and point mainActivity at the latest caller each time, and update the doc comment to match.

For tests, I'll pull the GPS-fix simulation out of ServerActionsTest into a static fixReachesServer, so ConnectionTest can reuse it. One new test starts a main screen with location and audio granted, destroys it, reconnects, and checks that a fix still arrives. A second test sends "not results" once and checks that a new Pressure value shows up. It then stops and joins the listener, calls listenToValueEvents again, and checks that the next value appears too.